The promo's button and the fashion redirect still use "shopapp://" links, but the app's navigation graph answers to "resale://". Tapping the promo action should open the fashion route. When fashion is hidden, the link should go to the account screen. Neither happens today.

The handler takes the string passed to its invoke and checks whether it equals "shopapp://fashion" and whether the owner's AppConfiguration has showFashion off. If both hold, it swaps in "shopapp://account". It then parses the result with Uri.parse and hands it to the navigator. The navigation graph's deep links use the resale scheme. So a "shopapp://" link is probably matched by no destination, and the promo's action leads nowhere.

I am changing both literals to "resale://fashion" and "resale://account". The promo composable that fires onAction must send "resale://fashion" as well. Otherwise the comparison fails and the redirect for a hidden fashion section is skipped without any sign. Every other value still passes through unchanged. The comment gets a note naming the scheme.

A test should launch the promo route and tap its button. It should then assert that the current destination is the fashion flow's route.